The modules' theme has nowhere to hold the styles, colours and spacing that several components need. These include the weather card, the feed's information dialog, the action bar, the new-updates pill, the empty-feed texts, tag buttons, the group card header and pinned-entry cards. The new-updates pill colours hold nothing, and the action bar has no colour for its button labels and icons. These components should get consistent values from the theme. They should look like Material 3's baseline when no custom theme is supplied, and an app should be able to override each value.

Today `ModuleStyles` carries the header styles, a `StyleTypography` and `NavigationBarStyles`. `ModuleColors` has stroke, brand and text colours, and `TextColors` offers only `primary` and `link`. `AppTheme` exposes the Material theme and the module typography through a composition local. Two types in app.theme2 also fall short. `ColorTokens` is an empty class whose doc says no caller reads a colour of it yet. `ActionBarColorScheme` holds only a divider and the selected-items label. The components listed in the task therefore have no theme values to read, so each would end up hardcoding its own.

I want every new value to sit as a field with a default on the existing holders, not as a literal inside each composable or as a separate composition local per component. The file already promises that outside `AppTheme(styles, colors) { }` the modules get Material 3's baseline. So the defaults come from the same private `materialTypography` and `materialColors`. Some examples of the mapping:
- The dialog title uses headlineSmall, and the dialog background uses surfaceContainerHigh.
- The pill uses onPrimary text on a primary background.
- The action bar's new `surface` colour uses onSurface.

Giving each field a default means callers that build `ModuleStyles` or `ModuleColors` with named arguments keep compiling. Only the existing required fields stay required.

Several pieces need extra care:
- The dialog buttons need a `ButtonColorSet`. I define one private text-button set: primary when enabled or focused, and onSurface at 0.38 alpha when disabled. Both the confirm and dismiss buttons share it.
- `BannerStyle.shape` is nullable, because null has to mean the pill has no shape of its own.
- `MainSplashColors` gets a composable `cardColors()` that builds Material `CardColors`, so callers don't assemble them by hand.
- Spacing is the one thing I put behind a new composition local, `LocalModuleSpaces`. It is exposed through `AppTheme.spaces` as a read-only composable getter, the same way typography is. I still need to check whether the `AppTheme` composable should provide it alongside the typography.

There are a few edge cases. The defaults reference top-level private vals, and `textButtonColors` is declared after `materialColors`, which it uses. Default arguments are evaluated at construction time, but anything in this file that builds `ModuleStyles` or `ModuleColors` during top-level initialisation must run after those vals exist. I need to check the declaration order. `forecastItemCount` appears in both `WeatherModuleTypography` and `WeatherModuleStyles` with the value 5. Those two must stay in agreement, or one of them should eventually go. `WeatherModuleStyles` holds a transition lambda, so its data-class equality probably depends on lambda identity. That is worth knowing if it is ever used as a remember key. `cardScheme` reuses the whole Material colour scheme, which is deliberate so the gallery cards match the baseline.

Other files change with this one. `ColorTokens` becomes a data class with a `Pill` of text and background. `ActionBarColorScheme` gains `surface`, and the doc of its `Selected` class widens to cover any label. `DialogStyles`, `ActionBarStyleTokens` and `AvatarSpec` are new in app.theme2. Any existing constructor call of `ActionBarColorScheme` or `ColorTokens` elsewhere needs updating, and I still need to look for those.

Tests should pin down the following:
- A default `ModuleColors` yields the pill as onPrimary over primary.
- The action bar's `surface` is onSurface.
- The disabled button colour is onSurface at 0.38 alpha.
- `AppTheme.spaces`, read without a provider, returns `ModuleSpaces()` with 16.dp horizontal padding.
- The default banner shape is `CircleShape`.
- The weather defaults show five forecast items in both places.